Order status codes, the cancel-order message code, the list page size and the agent-title broadcast action are all written as bare literals, scattered across the app. In the order list adapter, "1", "2", "3" and a bare what = 1 only make sense if you read the comments. That invites drift between screens. The wanted outcome is a single shared definition for each of these values, used everywhere they appear. Behaviour must stay exactly as it is now.

In OrderListAdapter, getView sets the status label by comparing c.getStatus() against the string literals "1", "2" and "3". "1" shows 新订单 and makes the cancel icon visible. "3" shows 已取消 and "2" shows 已打印, and both hide the icon. Any other value leaves the label and icon as the recycled row had them. When the user confirms the cancel dialog, it builds a Message with what = 1 and the order id as obj, then sends it to the handler. The handler, probably in OrderFragment, has to agree on that 1, but nothing ties the two together except the comment.

I'm moving the status strings into the shared Constants class as ORDER_NEW, ORDER_PRINT and ORDER_CANCELED. Other screens refer to the same statuses, so they belong with the other app-wide values: the page size and the broadcast action that LoadingActivity and LoginActivity send. The message code is different. It is a contract between the adapter and OrderFragment's handler, so it should live on OrderFragment as CANCEL_ORDER. The fragment's handler then needs to switch on that same constant, which I still need to check. The branch order and the unmatched-status fall-through must not change. The comparisons stay constant-first equals, so a null status still fails every branch.

The other call sites change with this. The hard-coded "10" page size becomes Constants.LIST_PAGESIZE, passed as a string to the network calls and as an int to setPageSize. The GET_AGENTTITLE action string becomes a constant as well. A test should check three things. The constant values are "1", "2", "3" and 10, and the action string is the same as before. Each status renders the same label and icon visibility. Confirming cancel delivers a message whose what matches the handler's case, with the order id as obj.